The account detail and account delete screens need a toolbar binding that wraps the included toolbar_account layout. Today that binding has no way to attach to a view, so getRoot returns null. Those screens need a real Toolbar to set as their action bar.

The toolbar binding implements ViewBinding and keeps a private Toolbar field that getRoot returns. Nothing assigns that field, so any caller gets null back. The two account screens want to look up the included toolbar with findViewById(R.id.toolbar), wrap it, and pass getRoot() to setSupportActionBar. A null root there would probably leave them without an action bar, so the home-as-up arrow and the title would not appear.

I'll add a static bind(View) factory, following the usual view-binding pattern. It creates the binding, casts the root view to Toolbar and stores it. Because the layout's root is the Toolbar itself, no child lookups are needed. If a view that is not a Toolbar gets passed in, the cast throws ClassCastException. I accept that, since the layout guarantees the type. The class comment should now just state that the root is the Toolbar. A test should check that bind(toolbar).getRoot() returns the same instance that was passed in.